The camera pipeline's frame callback signals each captured frame with a project-local unit placeholder, not the standard Kotlin unit value. Receivers that expect Kotlin's Unit can then see a foreign object. Every frame signal should carry the same unit value the rest of the codebase uses.

CameraPipeline.onFrameEvent drops the frame, the frame number and the timestamp. It only sends UnitValue.INSTANCE on useCases.frameSignal to say that a frame arrived. The rest of the codebase is moving to the standard Kotlin types: lambda classes implement kotlin.jvm.functions.Function1 and Function2, collectors implement FlowCollector, and they all use kotlin.Unit.INSTANCE as their unit value. Once that is done, a channel or collector on the other side of frameSignal probably expects Kotlin's Unit. A custom singleton could then break equality checks or casts on the receiving end.

The fix is to import kotlin.Unit and send Unit.INSTANCE. I keep the frame arguments ignored so the signal's meaning stays the same. A wrapper or adapter would only keep both unit types alive, so I don't add one. I still need to check what type frameSignal is declared with and whether any listener compares against UnitValue. A test should show that each onFrameEvent call sends exactly one value, and that the value is Kotlin's Unit.INSTANCE.